The XML provider has to round-trip a configuration whose names and values contain characters that are special in XML, above all '&'. Examples are a grantee called "R&D" with principal "O=R&D" and code source file:/r&d/, an application entry named "r&d", and a login-module option such as a URL whose query string is "?a=1&b=2". After persisting and reloading, every one of these should read back exactly as written. So should the actions of an unresolved permission. Today that is not covered, and a stray '&' could probably make the saved policy file unreadable or silently change what is in it.

The existing round-trip test in XMLPersistenceTest builds a config with a few entries. It grants ann the users role, gives a Bob grantee a PropertyPermission, and adds an "app" login-module entry with a debug option, plus some principal and permission class descriptors. It then persists, reloads, and checks that each entry came back. Every name and value it uses is plain ASCII with no XML-special characters. So it says nothing about whether the writer escapes text and attribute content, or whether the reader un-escapes it. I still need to check the persistence writer for how it emits display names, principal names, code-source URLs, application names and option values. My guess is that at least some of these are concatenated into markup directly.

I am extending this same round-trip test instead of adding a separate one. It already uses the fixture that persists and reloads, and the assertions read as one coherent "everything survives" check. I am adding a grantee "R&D" that carries an X500Principal "O=R&D" and a CodeSource on file:/r&d/ with null certificates. I grant it an UnresolvedPermission of type "a.Perm", name "x", actions "read". I also add a login-module entry under the application name "r&d" whose "url" option is "http://h/?a=1&b=2". The test needs imports for URL, CodeSource, Certificate and UnresolvedPermission.

The edge cases worth pinning down are these. The first is '&' appearing in places that are probably written differently: the display name, the principal name, the code-source URL, the application name used as a key, and an option value. The second is an UnresolvedPermission. Its actions have to survive the trip, and after reload they are exposed through getUnresolvedActions rather than getActions, which is why the check uses that call.

After reload, the test should confirm three things. A grantee whose display name is "R&D" must exist. The first permission from policy.getPermissions(rnd) must be an UnresolvedPermission with unresolved actions "read". The "url" option under "r&d" must equal the original string exactly. The existing Bob, app, principal and permission class assertions stay as they are.